The request handlers each reach the HTTP client a different way: `get()`, `getClient()`, `getHttpClient()`, `httpClient()`, or calling the client directly. That makes the code harder to read and to refactor. Every handler should get the client through one consistent accessor on `ApiClient2`.

In `SubscriptionRequestHandler`, both `cancelSubscription` and `getSubscriptions` obtain the HTTP client with `client.get()`. The result is passed to `ro2.X`, and the request is then built with `z34()`. The names `ro2.X` and `z34` are unclear, but the change does not touch them. Other handlers call `getHttpClient()`, `httpClient()` or `getClient()`, or invoke the client directly. `CustomerLoginHandler` and `PaymentRequestHandlerImpl` also store the client as `HttpClientProvider`. `PaymentRequestHandlerImpl` takes a Braintree `ApiClient` as a parameter.

I am settling on one `httpClient` property on `ApiClient2` and switching every call site to it. I am not keeping the method forms alongside it, because that would leave the inconsistency in place. Here only the two accessor calls change; everything downstream stays as it is. Other files must move to `ApiClient2`, and I still need to check any remaining callers of the old accessors. A test should confirm that each handler still hits its resource through the same client instance and returns the status code unchanged.